The MoPub ad provider is hard to read because its parameter and local names say little or the wrong thing. The banner container parameter is called `paramb`. The init key is `paramString`. Banner views are named after a Facebook adapter, the interstitial is named after AdMob, and the native-ad icon image is named as if it were the main image. Anyone reading or reviewing this adapter is misled about what each value holds. The names should describe the actual values, and the Facebook provider's matching methods should use the same names. Behaviour must stay exactly as it is.

The MoPub provider works, but its names fight the reader. In `showBanner` and `destroyBanner` the `BannerAdView` that receives the banner is called `paramb`. The `MoPubView` looked up from `bannerViews` is called `adFbAdapterView`, and that name suggests a Facebook adapter in a class that only deals with MoPub. `loadBanner` uses the same misleading name for the view it creates and loads. In `showAd`, the `MoPubInterstitial` pulled from `interstitialViews` is called `adMobInterstitialAd`, which names yet another network. In the native rendering code, the block that fills `adIconView` from `listener.getIconImage()` calls its `ImageView` `mainImage` and its bitmap `mainBitmap`. That invites confusion with whatever fills the main media slot.

The cause is just naming. Nothing in the logic is wrong here, so I want a pure rename. The banner container becomes `container`. The MoPub banner becomes `bannerView`, which pairs naturally with the `bannerViews` map it lives in. The interstitial becomes `interstitial`, and the icon pieces become `iconImage` and `iconBitmap`. For `init`, the string is handed to `SdkConfiguration.Builder`. I'll call it `appKey`, the name both adapters will take for the key passed to `init`. The existing comment that says the value is passed to `SdkConfiguration` as the ad unit id refers to the parameter by name, so it has to say `appKey` too. Otherwise it points at something that no longer exists.

I considered going further while I'm here. I could replace the remaining `paramContext` and `paramPlacement` names, or drop the duplicate `placement.getAdUnitId()` call in `loadBanner`, where `placementId` already holds the same value. I'm keeping the scope to the names that are actively misleading or meaningless. `paramContext` and `paramPlacement` are bland but not wrong. Touching more would widen the change without making it clearer, and keeping it narrow makes it easy to verify that no statement changes meaning.

The Facebook provider implements the same `showBanner`, `destroyBanner` and `init` methods with the same `paramb` and `paramString` names. I'll rename those parameters to `container` and `appKey` as well, so the two adapters read alike. There `init` never uses the key, so that rename only affects the signature. The interface declarations of these methods probably still use the old names too. Java doesn't require override parameter names to match, so nothing breaks either way, but the interfaces still need a look for consistency.

The edge cases to watch are the usual rename hazards. No new name may shadow a field, and every use of an old name has to change together. In `showBanner` the order matters. The container is emptied, then the banner's current parent is emptied if there is one, then the banner is added to the container. The order of those calls stays the same, and so do the null checks on the looked-up view and the `hasAd` check in `showAd`. In the icon block, the `getLayoutParams()` calls that set width and height to `MATCH_PARENT` still run after `addView`, so the params are non-null just as before.

Since behaviour doesn't change, the existing tests should pass untouched if there are any. If I add a test, it should lock in what a reader relies on. `showBanner` places the stored banner into the given container and detaches it from any earlier parent. `destroyBanner` empties the container, removes the entry from the map and destroys the view. `showAd` calls `show` only when `hasAd` is true and an interstitial exists.